The callback class that PlaylistFragment hands to PipelineFactory has a generic, misleading name. It only reports song-list results back to a fragment. It should be renamed to say what it does, so that code loading playlists or scanning local music is easier to read and maintain.

PlaylistFragment builds a callback in two places. When a playlist is reopened it calls PipelineFactory.createPipelineFromSource with a callback tagged 5 and subscribes the result into loader. In scanLocalMusic it calls PipelineFactory.load with a callback tagged 2. Both currently use FragmentCallbacks(this, n), and that name says nothing about the song-list role. I am renaming the class to SongListCallback and keeping the constructor shape of fragment plus integer tag, so both call sites only swap the type name. The tags 5 and 2 and the surrounding logic stay as they are.

The rename is a pure refactor, so no behaviour should change. Other files still need a look: the class declaration, PipelineFactory's parameter types, and any other fragments that build FragmentCallbacks all have to switch to the new name or the build breaks. A test should confirm that reopening a playlist and scanning local music still deliver results to the fragment with the same tags as before.